The socket response parser identifies chat event types by bare numbers: 7 for gifts, 2 for ordinary chat, 10 and 11 for room opened and closed, 14 through 19 for recommend, follow, YouTube subscribe and like, fan club join and chat commands, and 6, 8 and 12 in the later switch. Nobody can read those checks without a lookup table, and the adapter that renders chat rows relies on the same numbers, so a typo or drift between the two would go unnoticed. The parser should name each event type, with exactly the same behaviour and the same values.

Right now `GHttpClientResponseParser` builds a `LiveChatData` and sets its type with bare integer literals. When `method` is 7 it treats the payload as a gift event and, on a result code of 200, calls `setType(7)`. Otherwise it maps the JSON `type` string through a switch: "msg" becomes 2, "opened" 10, "closed" 11, "follow" 15, "recomm" 14, "chat_cmd" 19, "yt_like" 17, "yt_subscribe" 16 and "fanclub_join" 18. A second switch on `getType()` then branches on 6 and 8, which read a ban reason from `data`, and on 12, which reads a double-gift payload. The only hint of meaning is a Korean comment above the gift check and the string keys beside each call.

These numbers are a contract with the chat adapter, which switches on the same values to choose icons and layouts. Its cases are 7 for gifts, 2 for the app's own chat, 3 and 5 for YouTube and Twitch chat, and 4 for YouTube super chat. I am moving that adapter onto named constants in `LiveChatData.TYPE` at the same time, so this parser should use the same names. Then a producer and a consumer of a type can be found by searching for one symbol, not a number.

I considered making the type a Java enum, but `setType` and `getType` work with ints, and both this parser and the adapter switch on that int. An enum would spread through the model and every caller for no change in behaviour. Constants keep the values as they are. They do need to be compile-time `static final int` fields, because they are used as `case` labels. Non-final or computed fields would not compile there.

The mapping I am relying on is GIFT 7, CHAT 2, OPENED 10, CLOSED 11, FOLLOW 15, RECOMMEND 14, CHAT_BOT 19, YTLIKE 17, YTSUBSCRIBE 16, FAN 18, KICK 6, SHUTUP 8 and ADMIN 12. I need to check each against `LiveChatData.TYPE` before I swap it in, because one wrong value silently sends an event down the wrong branch. The `method == 7` check is worth noting: `method` shares the type numbering here, so comparing it with GIFT is correct only while that stays true. The old comment above it can stay, since it still describes the check.

This change covers only what the parser writes and reads. Strings that match no case still leave the type untouched, and the fields read for each case stay the same, including the ones that are read and thrown away, like `thumburl` and the ban `reason`. The adapter's role check against "gm" is moving to a named constant as well. I should also search the project for other places that compare chat types with literals, such as senders or other adapters, so the cleanup is consistent.

A test should pin the value behind each name: feed the parser a sample JSON for each `type` string and assert the resulting `getType()` equals the expected constant and its numeric value. It should also cover a gift payload with `method` 7 and result code 200, which should yield the gift type, and a KICK, SHUTUP or ADMIN type, which should reach the matching branch of the second switch. Checking the numbers and not just the names catches a constant that was defined with the wrong value.